The TimerTask in the TemperaturaBar service and the JSON parsing across the app carry redundant noise: overrides that only call super, and toString() calls on values that are already Strings. Clean this up so the code reads plainly while behaving exactly as before.

In TemperaturaBar, updateTask overrides cancel() and scheduledExecutionTime() only to return the super result, so they add nothing and hide which override matters, which is run(). Inside run(), each optString result for "cidade", "temperatura_media" and "texto" is followed by toString(). optString already returns a String, so that call returns the same object. I drop both overrides and the extra toString() calls, and I leave the JSONException handling and the main-thread toast logic alone.

The same pattern of optString(...).toString() and boxed Integer loop counters turns up in the controllers, PrevisaoActivity and Favoritos, so I clean those in the same pass and keep every loop bound and index identical. Nothing should change in behaviour. A check should confirm that the notification still shows the city, the average temperature and the text, and that the timer still fires and can still be cancelled normally.